In FilterDialog.setData, the local variable holding the highest price threshold ("2000" for type 1, "25000" otherwise) is called strType. That name suggests a house-type string and makes the price-range restore logic hard to read. It should be named for what it holds, with no change in behaviour.

In setData, a local string is set to "2000" when type is 1 and to "25000" otherwise. If the incoming price contains "-", the first part after splitting is compared against that string. On a match, the low slider goes to 90% of the top step, mirroring what confirmFilter does. The value is the top price token, but it is named strType. Next to the housetype and reType parameters, that name reads like a type code, which hides what the comparison is for. I'll rename it topPrice so the check and the comment after it read naturally.

This is a local rename only. Both assignments and the single equals comparison use the new name, and the values, branch and slider calculation stay exactly as they are. No callers are affected. Nothing new needs testing; existing behaviour for type 1 versus other types with a top-price string should still hold.